The DoctorInteractor method names don't match what the methods do. The words screen lists and deletes the doctor's common phrases, but it calls methods named loadEmrs and deleteEmr, as if it worked on medical records. Other calls in the interface are mislabeled the same way. The screen should keep behaving exactly as it does now, with call names that say what actually happens, so the next person doesn't misread them.

WordsActivity fills its multiple-choice list by calling doctorInteractor.loadEmrs(this) in three places: on setup, in onSuccess after a word is deleted, and in onActivityResult when REQUEST_EDIT comes back with RESULT_OK. The long-click dialog sends a word either to WordsAddActivity for editing or to deleteEmr(word.getId(), ...). In MemberInteractorImpl, loadEmrs takes an ExprWordsListener, so it is already the phrase loader. The name is wrong, not the behavior. The interface is being renamed throughout: loadEmrs becomes loadExprWords, and deleteEmr becomes deleteExprWords, documented as taking the phrase's server id. This activity has to follow or it won't compile.

I'm only switching call sites here. Each new name is a pure rename, so what runs on load, delete and edit-return stays the same. Keeping the old names as aliases would preserve the confusion, so I'm not doing that. Some renames swap an existing name onto a different method. For example, register and resetPassword now mean different operations. Every caller of the swapped names probably needs a careful look, because a stale call with the same arity could still compile and do the wrong thing. A test should check that loading, deleting and returning from an edit each refresh the list through the phrase loader, and that delete passes the word's id.